The login flow does not build: the login contract demands a non-null book, but the login screen has no book when it is opened without one, and its implementations take a nullable one. Login should work with or without a book and accept the parcelable book that callers now pass.

Today LoginContract requires a non-null BookDetailRes in three places: View.login, View.editBabyinfo and Presenter.checkCode. LoginPresenter.checkCode and LoginActivity's login and editBabyinfo are declared with a nullable type, so they do not match the interface. LoginActivity's book really is null whenever no bundle arrives. The activity now reads a parcelable book from the bundle instead of a serializable one, so its type is BookDetailResP. I make the contract take BookDetailResP? in all three places. I prefer that to keeping it non-null and forcing the activity to invent a placeholder or use `!!`, which would crash when there is no bundle. I also shorten the checkCode doc comment so it no longer names the old type.

Callers that open LoginActivity probably need to put the parcelable under the new bundle keys. Any that hold a BookDetailRes can convert it with Utils.book2bookP, but they still need a look. A test should check two cases. Opening the screen with no bundle reaches login or editBabyinfo with a null book and no crash. When a book is supplied, the same object reaches both callbacks unchanged.